The navigation callbacks that screens receive have unclear names in the D1 package, p_2 and n_2. The product search top bar, the product screens and the nav graph all pass them around, so it is hard to tell what a parameter such as "navigator" or "itemNavigator" actually is. I want these two callback types to have descriptive names in the app's navigation package, with every screen and lambda that takes or builds them updated to use them. Nothing about navigation behaviour should change. This is a readability and maintenance fix that should let people follow the search and product flows.

Right now the variant-1 constructor of SearchTopBarContent takes an itemNavigator typed as D1.n_2 and a navigator typed as D1.p_2. It stores them in the general-purpose fields scopeOrNavigator and savingStateOrNavigator. In the body, the image-result branch and the text-result branch each cast scopeOrNavigator back to D1.n_2 and feed it to composer2.f for change detection. The empty-state branch casts savingStateOrNavigator to D1.p_2 and hands it to ProductSearchScreen.emptyState. The constructor's doc comment also names D1.p_2. Nothing in these names says what the objects do. I move the two types into app.navigation as NavCallback, for the former p_2, and ProductNavCallback, for the former n_2, and then update each reference.

I am keeping the shared Object-style fields and the casts as they are, and only changing the cast target and the parameter types. The fields are probably shared with the other variant, so typing them more narrowly would reach beyond this rename. A wrapper or adapter around the old types is also wrong here. It would put a new object between the caller and composer2.f, and that could change what the composer treats as changed. Renaming keeps the same instances flowing through, so the remember and change checks see exactly what they saw before.

Because this is a rename, every producer and consumer has to move together or the casts will fail. The call site in ProductSearchScreen that builds SearchTopBarContent casts itemAction and primaryAction and needs the new types. NavGraphLambda constructs the callbacks with an owner and an int discriminator, and its old D1.p_2 and D1.n_2 imports must go. Other places that take the old types also need updating: c_2.showProductScreen, ProductCheckContinuation, ProductDetailScreen, the Kotlin ProductSearchScreen in app.productsearch, and the ComposeContentLambda cases 18 and 22. Any remaining reference to D1.p_2 or D1.n_2 elsewhere in the project still needs a search.

I have to keep a few details intact. The int passed with owner in NavGraphLambda selects the behaviour, so values such as 2, 3, 4, 5, 6, 8 and 9 must stay paired with the same callback kind. NavCallback replaces p_2 and ProductNavCallback replaces n_2, never the other way round. The variant-1 argument order, where the item navigator lands in scopeOrNavigator and the plain navigator in savingStateOrNavigator, must stay as it is. A mix-up there would only show up as a ClassCastException at runtime. The non-short-circuit | in the change checks should also stay, so every composer2.f call still runs.

A test should confirm that the project compiles without the old D1 types. It should render the search top bar in each branch: image results, the empty state with a query, and text results. It should check that tapping an item or the empty-state action reaches the same owner action with the same discriminator as before.